After the proof of address is uploaded and confirmed, the documents flow should carry on to the bank proof step. Today, when the next pending step is a bank account step (IBAN or RIB), the upload confirmation screen sends the user back to the first proof of address page. That loops them through a step they have already done, and they never reach the bank proof.

In UploadConfirmationViewModel, when there is a nextStep, the direction is chosen by a `when` on DocumentsFlowStep. IDENTITY maps to the identity confirmation action, and everything else falls into `else`, which goes to the first proof of address page. The comment even says any non-identity step goes there. So BANK_ACCOUNT_IBAN and BANK_ACCOUNT_RIB are caught by that branch and sent to the wrong screen. That is the bug.

I'll add explicit branches for the two bank steps ahead of `else`. The obvious option is a generated UploadConfirmationFragmentDirections action, but probably no such action exists for the bank screens in the nav graph. The flow's start already opens screens by destination id. So I'll wrap documents.R.id.bank_info_iban and bank_info_rib in ActionOnlyNavDirections, which needs no new graph actions. I still need to check that both ids are reachable from the upload confirmation destination. The remaining address steps stay on `else`.

The screens test should go on past the proof of address picture. It should tap the step's button and assert that it lands on bank_info_rib.